API request URLs across the app are built from two or more different base-address accessors on `ApiList.Companion`. The wish-god detail screen's popular-list and "pack off god" calls use one of them. The same goes for user info, lamp sync, ads, holidays, sharing and the other wish calls. Every request should resolve against a single authoritative host, so that changing the server address reaches every call consistently.

In this activity, two requests build their full URL by prefixing `ApiList.Companion.getBaseUrl()` to a path: `/api/wish/popular` for the shared popularity list, and `/api/wish/packoffGod` when the user sends a god away. Elsewhere the code also uses `getWebBaseUrl()` and `getHost()`. With several entry points, it is unclear which address a given call actually hits, and a host change can miss some calls. I switch both prefixes here to `getHost()` and make the same swap across the other call sites. I'm not folding the path into the Retrofit interface: each call already passes a full URL string, and keeping that shape keeps the edit mechanical.

The paths, the 30-second refetch condition and the callbacks stay untouched. Only the prefix changes. Paths here begin with "/", but some other callers append "?c=..." query strings directly. I still need to check whether `getHost()` ends with a slash, and whether it carries any path segment that `getBaseUrl()` had, or the joined URLs break. I also need to check whether `getBaseUrl()` still has remaining callers, which decides whether it can go. A test should confirm that both wish URLs come out as the host followed exactly by their path.